Analytics logging code is inconsistent. The tracker offers many interchangeable names for the same two steps, turning an event into something loggable and then sending it with a context, so each screen uses a different pair (resolve/process, createAction/track, getAction/trackAction and others). Call sites should use one consistent way to resolve and log events, so tracking code is easy to read and review.

In this fragment, the multiple-address click builds a ShipmentCreationMultipleAddressClickEvent from the lower-cased login tier, passed through orNonLogin. It resolves the event with AnalyticsTracker.resolve, hands a non-null result to AnalyticsTracker.process along with requireContext(), and then navigates to the select-location route whatever the outcome. Other screens do the same thing with different method names. That is why the tracking lines look different everywhere even though they do the same job.

I'll make most callers resolve through a single `of` entry point and send through a `logEvent` extension on the resolved value. The extension reads event-first and fits the existing `?.let` chains. It is declared inside AnalyticsTracker, so each file needs an extra import of AnalyticsTracker.logEvent. Behaviour must not change. A null result still skips logging, navigation still happens regardless, and BatchShipFragment's close callback keeps using the dialog's context. Some call sites still resolve through actionFor or buildAction, so those names probably have to stay for now. A test should check three things: a resolved event is logged once with the given context, a null resolution logs nothing, and navigation still runs in both cases.